When the boomstick is reloaded with the reload key, it only ever holds a single shell. It should hold up to two shells, each costing one gunpowder. A partly loaded gun, or a player short on gunpowder, should load only as far as possible.

The reload procedure loads the held item inside a loop. On each pass it reads the current "ammo" value and checks that the player still has gunpowder, and only then adds a shell. The gate is ammo < 1, so the loop stops after one shell no matter how much gunpowder is in the inventory. The simplest fix is to raise that bound to 2. Since the condition is re-read every pass, each added shell still costs one gunpowder and the loop stops at whichever runs out first. I prefer this to adding 2 per pass, which would spend one gunpowder on two shells and overshoot when the gun already holds one. The code that fires the gun probably needs a look to make sure it handles two loaded shells.

The test should cover three cases. An empty gun with 3 gunpowder should end at 2 ammo with 1 gunpowder left. A gun holding 1 shell with 3 gunpowder should gain only one shell. An empty gun with a single gunpowder should stop at 1 ammo with none left. Each case should also check that the 50-tick cooldown is still set.